Saving an avatar image is unreliable. If two saves start close together, one can pick up the other's context, path or name. If anything other than an IOException fails, the result message keeps its old value, so the user may see a stale "success" message. And if compressing the bitmap throws, the output file stream is never closed. Each save should use its own inputs, report failure on any exception, and always release the file.

Right now donwloadImg writes context, filePath and name into static fields and then starts a thread on the shared saveFileRunnable. The runnable reads those statics later, on the background thread. A second call before the first thread reads them overwrites the values, so the first job may save the wrong file or use the wrong name. I considered rewriting the runnable to take parameters, but saveFileRunnable and the other helpers probably depend on those statics. Changing less is cleaner. So each call captures its arguments in final locals and starts its own Runnable. That runnable locks on DonwloadSaveImg.class, assigns the statics, and calls saveFileRunnable.run() directly. Saves then run one at a time, and each one sees its own inputs. mSaveMessage is still one shared value, so a caller reading it after overlapping saves gets the most recent outcome.

The generic catch (Exception e) only prints the stack trace. A runtime failure, such as a null bitmap, leaves mSaveMessage at whatever it held before. It should set the same failure text as the IOException branch. In the file-writing method, compress or flush can throw before close runs. Wrapping those two calls in try with close in finally ensures the stream is always closed. A test should start two saves with different names and check that each file gets its own name. It should also check that a non-IO exception produces the failure message.